The duplicate-name comments on person creation and `isNameTaken` say the check ignores both case and diacritics. Names differing only in accents are treated as distinct, so the comments mislead anyone reasoning about duplicates. They should describe the check as case-insensitive only.

In `PeopleRepository`, `create` and `isNameTaken` both do the duplicate check in Kotlin, because SQLite can't normalize. `create` reads archived rows so an archived match can be revived. `isNameTaken` computes the key once and scans the book roster. Both comments call this "Case/diacritic-insensitive". The key only folds case, so "José" and "Jose" do not collide. The comments promise something the code does not do, and a reader could wrongly assume accented variants are already blocked.

I'm changing the comment wording only and leaving the logic alone. The key function, the resurrect-in-place behaviour and the `exceptPersonId` exclusion all stay the same. I still need to look at where the name key is defined and at any related docs or tests that repeat the diacritic claim, so they match. A test should pin this down: names differing only in case count as taken, and names differing only in accents do not.